The outpost feature misbehaves with health-boost perks and with potion-effect config. If a faction's join or leave event reaches an outpost that faction does not control, processing of every remaining outpost stops. When an outpost goes inactive, the health-boost cleanup targets the wrong faction's members. A misspelled or unknown potion name under an outpost's pot-effects config is also mishandled. Each outpost should be handled on its own, the right players should be affected, and bad potion names should be skipped.

In the handler around line 338, the code loops over outposts and returns as soon as an outpost's controlling ID does not equal the event's faction. That returns from the whole handler, so any later outpost the faction does control never gets its HEALTH_BOOST handling. The intent is only to skip this outpost, so `continue` is the fix. In the status handler near line 927, after `setOutpostStatus(INACTIVE)`, the code iterates `getOnlineMembers(out.getControllingID())`. By that point the controlling ID is probably no longer the faction whose effects need stripping. The event's `e.getFaction()` names the faction concerned, so I'll iterate its members. I'd like to confirm that ordering in the event flow, but using the event's faction is the more direct source either way.

In both config loaders (around lines 512 and 579), `PotionEffectType.getByName(potion)` returns null for an unknown name, and a null key then goes into `potionEffectTypeIntegerMap`. That map is later used for `containsKey` checks and for applying effects, so a null key could probably cause failures at use time. Throwing or logging at load is possible, but skipping the entry matches the loop's style and keeps valid effects working. A test should cover a faction that controls only the second of two outposts, an outpost deactivation that strips effects from the event faction's players, and a config with an invalid potion name next to a valid one.